The graphics wrapper's package, classes and methods have unreadable single-letter names: javax.microedition.b, e, a, c. So Tower's draw code, which clips its beam to a circle and then restores the clip, can't be understood without digging into the wrapper. Give them descriptive names.

Tower.draw currently takes a javax.microedition.b.e. When it draws the beam, it calls g.a(x, y, radius, Region.Op.INTERSECT) to clip to a circle. That circle is centred on the tower, and its radius is the distance to the target. After drawing the animation it calls g.c(0, 0, 480, 800) to reset the clip to the full screen. The wrapper class overloads a and c for unrelated jobs. In it, a(int) sets the color, a(int,int,int,int) fills a rect and c(int) is a no-op layer setter. Without the comment, a reader of Tower could not tell what these calls do.

The graphics class is moving to javax.microedition.graphics.Graphics, with named methods. Tower must follow: the draw parameter type changes, and the two calls become clipCircle and setClip. Argument order and values stay the same, so behaviour is unchanged. Because draw overrides Actor.draw, Actor's signatures need to change at the same time. So do the other callers of the old names. The build compiling is the main check. A quick visual check that the beam is still clipped, and that the clip is reset afterwards, covers the rest.